LoginActivity has some dead code and some unclear code that needs tidying. initLogin builds a full query-string URL in a StringBuilder and then never uses it, because the request is actually sent from the params map. The WebView background is also set with a bare 0, which hides the fact that it is meant to be transparent. Behaviour should stay exactly the same, with less noise for the next reader.

In initLogin the sign is computed once and then used twice. It is appended into a StringBuilder seeded with loginIniUrl, together with game_code, channel_code, device_id, sys_type, device_version, imsi and iccid. It is then put, along with the other fields, into the HashMap that the request really uses. The StringBuilder result goes nowhere, so I'm deleting the whole block. I'm keeping sign and the map, since the map probably still needs sign. Before deleting, I'll check the rest of the method for any other reference to sb. The same unused query-builder pattern sits in JsBridge's two register paths, so I'll clear those out alongside this.

The WebView line carries the comment 网页背景透明, yet the value passed is a literal 0. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. It just makes the intent readable without leaning on the comment, and it requires importing android.graphics.Color. No new tests are needed. What matters is that the params sent by initLogin stay the same, and that the login page still shows with a transparent background.